In LoginFragment, the method that sets up the header title bar is called initTitle2. The name says nothing about what it does, and the "2" suggests a second variant that isn't there. It should get a descriptive name so readers can follow setupViews and the click-handling comment without having to open the method.

setupViews calls initTitle2, which configures titleView3. It hides the left image, sets the title text to the login string, and probably also sets up the right-hand register text that the tv_right case in the click handler depends on. The comment above that case points to initTitle2 by name. The method's behavior is fine. Only its name is the problem. I'm renaming it to initTitleBar because that describes its job. I'm leaving titleView3 alone, even though its name is just as unclear, to keep this change small.

The method is public, so other classes could in theory call it. No other file changes alongside this one, so I still need to run a project-wide search for initTitle2 to rule out outside callers and any override in BaseFragment. Inside this file, the call in setupViews and the comment on the tv_right case both need the new name. Behavior stays identical, so the only thing to verify is that the build compiles and the title bar renders as before.